If the solver reports "No Next Steps" after some solving steps and the user then undoes, the step log falls out of sync with the board. It keeps the last real step's entry and drops only the notice. Undo should restore the log exactly as it was before that step.

In the undo path that only trims the log, I cut `stepLog` back to the newline found by `lastIndexOf('\n', stepLog.length() - 2)`. That assumes the log always ends with a newline, so skipping the final character lands on the end of the previous entry. When the log ends with "\n No Next Steps" and has no trailing newline, that search instead finds the newline just before the notice. Only the notice goes, and the undone step's line stays.

I would rather not special-case the notice text. I'll search backwards from just before the last newline in the string. For a log that ends in '\n', this gives the same cut as today. For a log ending in the notice, it removes the notice together with the last step's line. For a single entry, the outer search returns -1, so the log becomes empty.

The test should select only one algorithm, probably one that yields nothing here. It should accept the dialog, idle the looper and check that the log ends with the notice. It should then check that one undo restores the first log and that a second undo empties it.